The operators in app.core are written against in-house reactive types such as Observer2, ObservableSource3 and ErrorPlugins, not the RxJava 3 API. That keeps them from interoperating with RxJava 3 observers and sources, or with its global error handling. The onErrorReturn operator should accept and emit standard RxJava 3 sources and observers and keep its current behaviour of replacing an error with one value and then completing.

ObservableOnErrorReturn extends ObservableWithUpstream. Its constructor takes an ObservableSource3 and a valueSupplier Function. subscribeActual wraps the incoming Observer2 in an ErrorReturnObserver, which implements Observer2 and Disposable, holds the downstream and the upstream Disposable, and turns an upstream error into a single value followed by completion. The problem is only in the signatures. Because they name Observer2 and ObservableSource3, an RxJava 3 Observer or source cannot plug in. So I am retyping the constructor parameter, the subscribeActual parameter, the observer's implemented interface, its downstream field and its constructor against io.reactivex.rxjava3.core.Observer and ObservableSource. The file has no imports today, so I am also adding the RxJava imports for Disposable, CompositeException, Exceptions, Function and DisposableHelper, which are probably what the rest of the class relies on.

I am keeping the ObservableWithUpstream base rather than switching to some other parent. The sibling operators ResumeNextObservable and ObservableHide are moving onto it too, which keeps the operators consistent. The valueSupplier and the control flow stay as they are, so the semantics do not change. The remaining files in the package need the same retyping, and any place that still names Observer2 or ErrorPlugins needs a look. A test should subscribe an RxJava 3 TestObserver to an erroring source and assert that exactly one fallback value arrives and then completion. It should also check that a throwing valueSupplier yields a CompositeException, and that disposing reaches the upstream.